Several helpers on our shared utilities carry vague or overlapping names: BackgroundExecutor.of, RxTransformers.applySchedulers, and others. Call sites in base classes and screens should use clearer, intent-revealing names so readers know which threads and error behavior they get.

Right now runInBackground builds its task with BackgroundExecutor.of(runnable), then names it with the tag, groups it under getActivityClassName() and marks it non-cancelable. The subscribe helper composes the observable with RxTransformers.applySchedulers() before subscribing with handleSubscribeResult and ErrorHandler.errorConsumer(this). The helper names are being renamed across the project so they describe what they do. In this base activity I switch to BackgroundExecutor.create and to RxTransformers.ioToMainDelayErrorNoMap. That new name says io-to-main, delayed errors and no mapping. I don't add a wrapper that keeps the old names alive.

This is a rename, not a behavior change. Tag, group, cancelable(false), the loading call and the error consumer stay the same. The same rename has to land in BaseFragment, ContactAdminActivity, MySelfDetailActivity, ShowImageFragment and AnnounceSettingActivity. Any call sites still using the old names need a look so the build compiles. A test should confirm that results still arrive on the main thread and that errors still reach the error consumer.